Processing nodes read the camera capability from the extra bundle under several different keys: INFO_CAMCAPABILITY, CAM_CAPABILITY, CAMERA_CAPABILITY and KEY_CAM_CAPABILITY. A capability placed under one key is missed by a node that reads another. Every node should read and write the capability under a single shared key.

In ArcSuperNightNode, processPicture sets mCamCapability on the first capture by reading ExtraBundle.INFO_CAMCAPABILITY. Other nodes use different keys for the same value. The MfHdr, LlHdr and SIE nodes use CAM_CAPABILITY or CAMERA_CAPABILITY, and ArcSRRawNode uses KEY_CAM_CAPABILITY. ProRgbConversionNode and MpiMfrpNode also write into the bundle under CAM_CAPABILITY when it has no capability yet. So a producer and a consumer can disagree on the key, and a node can silently get null. The fix is to settle on ExtraBundle.COMMON_CAMCAPABILITY everywhere. Aliasing the old names to one value in ExtraBundle would hide the problem, and the scattered names would stay around.

For this file, the only change is the key in the first-capture branch. Nothing changes in the runningPhysicalId lookup or the sensor-name handling.

Every reader and every writer has to move together, including the files I'm not touching here. The old constants probably need a look to see whether anything still uses them. A test should check that a capability put by a producer under the shared key reaches mCamCapability on the first capture, and that a missing entry is handled the same way as before.